Several helpers in DefaultValues, and some intent-parsing helpers elsewhere, use generic local variable names like "str" that say nothing about what the value holds. That makes the parsing and fallback logic harder to read and review. The locals should have names that describe their role, and behaviour must stay exactly the same.

In asDate, the local called str holds the input only when it is a String. It is passed to DateFormatter.INSTANCE.parseLocalDate with the "MM/dd/yyyy" pattern, and any other input falls back to the given default. In preferredName, str starts as an empty string and becomes the customer's first name, or failing that the email, when the field is not blank. I am renaming these to text and name, which fit what each one holds. A broader cleanup, such as folding the instanceof branch into a single cast expression, could change subtle null handling, so this stays a pure rename.

The intent helpers get the same treatment: offerIdExtra for the "offerId" extra and firstSegment for the first path segment. No control flow, comparison or default changes. Existing tests should pass as they are. If coverage is thin, a test can pin down that asDate returns the default for non-String input, and that preferredName returns "" for a null customer and the email when the first name is blank.